The choice video list screen has three problems. Each time it opens, it registers a connectivity receiver with the application context and never unregisters it, so receivers pile up and keep the destroyed screen reachable. When a list item sets up its player again, the previous player is dropped while it may still be playing. Finally, the circular reveal on the goods layout records a centre whose vertical coordinate is half the one the animation uses, so the reveal looks wrong. The screen should release what it registers, stop players it replaces, and reveal from one consistent centre.

In `bindData` I build an intent filter for "android.net.conn.CONNECTIVITY_CHANGE" and register a `ConnectivityReceiver` on `AppContext.getApplication()`. The receiver is held only in a local variable, so nothing can unregister it later. Because it is registered on the application context, it outlives the activity. That leaks the activity, and it keeps `wifiConnected` and the pending-play flag of `scrollAutoPlayManager` updating after teardown. My fix is to keep the receiver in a field. In the destroy path, after `PostListCache.clear()` and `scrollAutoPlayManager.releaseCurrent()`, I unregister it only if the field is non-null and then null the field. The guard matters because `unregisterReceiver` throws if the receiver is not registered, which can happen if destruction runs before `bindData` or runs twice. I could move the registration to the activity's own context, but the rest of the code uses the application context, so I keep register and unregister paired on that same context.

In the item's setup code, `videoPlayer` is overwritten with a new `VideoPlayer2` every time the setup runs. If that happens on an item that already has a player, the old instance is dropped while it may still hold the video view or be playing. Calling `stop()` on the existing player first, when there is one, handles this. I should still check whether `stop()` fully frees the player's resources or whether a separate release call exists. I am not changing how the new player is configured.

The two reveal animations for `goodsLayout` compute `centerX` and `centerY` and pass them to `CircularRevealCompat.createCircularReveal`. They also build a `RevealInfo` with `centerY / 2f`, which halves the vertical centre a second time. The widget's reveal info and the animator therefore disagree on the circle's centre. I make both places pass `centerY` unchanged so the two agree.

To test this, I would open and close the screen repeatedly and confirm that receivers do not accumulate and that a connectivity change after destroy has no effect on the closed screen. I would also check that repeated item setup does not leave audio playing from an earlier player, and that both reveal directions visually grow from the right end of the bar, centred vertically.